In play, the hero has no way to open the item ring. Today the ring can only be reached from the pick-up note, so a stored item such as a tonic cannot be used or set as the quick item mid-level. Pressing key 3 during normal play should open the ring. While a used item's icon is showing, the hero should stay in a distinct "using an item" state, and then return to idle.

In Hero.update, after the death handling, state 131 (holding a picked item) is reset to 0 every frame. States above 2, or attacking with time under 4, skip input. Then the act keys (mask 16416) call act() and return, and otherwise the movement mask is read. Nothing looks at key 3, so the ring screen is never opened from play. I will check for isPressed(8) right after the act branch. When it fires, I set speed to 0 so the hero does not slide while the ring is up, call GameCanvas.openScreen(12), and return. Movement reads mask 8256 for the right direction, which does not include bit 8, so returning early just ends the frame once the ring is open.

For the item-use state I am adding 132. It should hold while the used item's icon is on screen, which I tie to menuSprite being non-null. It drops back to 0 once menuSprite clears, next to the existing 131 reset. Because 132 is above 2, input stays blocked while it lasts. The class and update comments need updating too. A test should check that key 3 in play opens the ring with the expected cursor, and that using a tonic records the buff.